The static accessors on PaymentSdkActivity that payment.callbacks reaches into have single-letter names: q, r, t, p, s and u. Nobody can tell from a call site such as PaymentActivitySupplier or ActivityResultCallback what a given call returns or does. The only key is a comment that maps each letter to its meaning, and that comment drifts easily. These accessors should carry names that say what they hand out, or what event they react to, so the callback dispatchers read plainly. Behaviour must stay exactly as it is.

PaymentSdkActivity's companion has six @JvmStatic helpers. q reads the "configData" parcelable from the intent. r reads the FLOW string extra. t builds a PaymentDetailsValidator over q's result, validates with isAlternativePaymentMethodRequired set when the flow is FLOW_APMS, and returns the ValidationResult. p picks the fragment for the flow: ApmsFragment, CreditCardFragment, SamsungPayFragment and so on. s returns the stored callback. u takes a paid flag and calls onPaymentCancel on the callback when it is false. onCreate itself uses q, t and p. The meaning of each letter lives only in the block comment above them, and that comment has to list the letters in brackets to be readable at all.

The problem is purely readability. The Java dispatchers switch on an int kind and call PaymentSdkActivity.q(activity), .r(activity) and so on. ActivityResultCallback calls .u(...). Neither gives a reader any clue what is being supplied. I'll name each helper after its job: configurationOf, flowOf, validationOf, paymentScreenOf and callbackOf for the suppliers. For u I'll use onPaymentScreenResult, because it reacts to a result rather than supplying something. The comment then no longer needs the letter legend and becomes a plain description. The same treatment applies to BasePaymentFragment's handler steps and QuerySdkActivity's query observers, so the naming stays consistent across the callbacks those dispatchers route to.

I could instead add descriptive wrappers and keep the letters, or leave the letters and improve the comment. Both keep two names for one thing, or keep the opaque call sites. A straight rename is simpler, and every caller lives inside the project, so nothing outside has to keep the old names. The bodies stay the same apart from the renamed calls. validationOf still calls configurationOf and flowOf internally, and paymentScreenOf still force-unwraps the configuration with !!, as p did. I'm not changing semantics here.

Every caller has to move with the rename, and since these are JVM statics called from Java, a missed one fails at compile time rather than silently. The callers I need to update are PaymentActivitySupplier's cases 0 to 3 plus the default branch, which should now read callbackOf in its doc comment too. ActivityResultCallback's case 0 also changes, as do PaymentHandlerFunction's calls into BasePaymentFragment and the viewModels factoryProducer in QuerySdkActivity. Other files under payment.callbacks probably call these too, so I'll search the project for every remaining reference to the old single-letter names on these three classes. That includes any reflection or proguard keep rules, which still need a look.

For tests, the behaviour to pin is unchanged. configurationOf and flowOf should return the intent extras. validationOf should report the same result as t did for an APMS flow and for a card flow. paymentScreenOf should return the right fragment type per flow. onPaymentScreenResult(false) should call onPaymentCancel once, and onPaymentScreenResult(true) should not call it. A compile of the Java dispatchers is the main guard against a stale reference.